In FileBrowserPage, several fields have names that say something other than what they hold. The FileSearch instance is called fileBrowser, the ZipManagerView is actionMenu, the FileBrowserView is navBar, and the FileOpThread is deleteTask even though it runs copy and move. Rename them so each name matches its type and role, without changing any behaviour.

FileBrowserPage keeps its FileSearch instance in a field named fileBrowser. The search-click listener uses it to stop any earlier name search before the result list is cleared, and to start a new search whose return value decides whether search mode is entered. The slide listeners call stopNameSearch on the same field, and the item, file and parent-folder click handlers call cancelRequest, addRequest and resume on it. The name reads as though it were the page or a view, which hides that these are search calls. I am renaming it to fileSearch. While I am in the class I am also renaming actionMenu to zipView, navBar to folderPicker and deleteTask to fileTask, because that thread runs copy and move too.

This is only a rename. The method calls, their order, and the guard that ignores a second paste while a task is running all stay the same, and the doc comment that mentions the task field gets the new name. Every reference in the listener classes has to change together or the package will not compile. Some of those classes are probably not among the ones I have open, so I still need to search the whole project for the old names. No new test is needed. The build plus the existing browse and search flows should show that behaviour is unchanged.